SkewView can crash when it is first measured at zero width or height while it has a background. Converting that background to a bitmap at a zero size fails. The view should wait until it has a real size before doing the conversion. Separately, the styled attributes the view reads during construction are never released and should be.

In onMeasure, SkewView takes w and h from the measure specs. The first time the bitmap is null and a background exists, it converts the background with toBitmap(w.toInt(), h.toInt(), ARGB_8888), clears the background and sets KtColor.alpha as the color. A measure pass can report zero for either dimension, for example an early pass or a parent with wrap_content or a hidden state. Creating a bitmap with a zero dimension throws. I'll add w > 0 and h > 0 to the existing condition. The conversion then simply waits for a later measure pass, and the background stays untouched until then. Setting a default size instead would produce a wrongly sized bitmap, so deferring is the better option.

The constructor reads skewX and skewY from a TypedArray but never recycles it. I'll call typedArray?.recycle() once the reads are done. A test should measure the view with a zero size and confirm there is no crash and the background is kept. It should then measure with a positive size and confirm the bitmap is created and the background is replaced.